Stored preferences are reached in several different ways across the app. The sync worker alone uses a general instance accessor for queued drinks, units and the account, and a separate shared accessor for the Fitbit flag. Screens that queue work for that worker use other accessors and names for the same data. The names no longer line up: what one screen calls pending drinks, the worker calls something else. All code should read and write queued drinks, deletions, Fitbit entries, units, account and the Fitbit sync flag through one consistent water/Fitbit preferences API, so queued work reliably reaches the sync.

Right now the upload sync worker reads its queues through `AppPreferences.getInstance()`. It uses `getPendingNewDrinks`, `getPendingDeletedDrinks`, `getPendingFitbitLogs` and `getPendingFitbitDeletions`, together with their setters. Units and the account come through the same instance. The Fitbit authorization flag goes through a different object, `AppPreferences.getShared()`, with `setFitbitAuthorized` and `isFitbitAuthorized`. Elsewhere the same data is reached as `AppPreferences.instance()`, `AppPreferences.get()`, `AppPreferences.waterPrefs`/`fitPrefs` properties, and an `AppPrefs` class in Java code. One Kotlin caller checks `isFitbitConnected` and another checks `fitPrefs.isFitbitSync` for what is meant to be the same flag. With this many entry points it is hard to be sure that a value a screen queues is the same value the worker drains.

The fix I want is to bring every caller onto two accessors, `getWaterPrefs()` and `getFitPrefs()`, with one name per stored value. In the worker those names are `get/setDrinksForSync`, `get/setDeletedDrinksForSync`, `get/setFitbitDrinksForSync`, `get/setFitbitDeletedDrinksForSync`, `getUnits`, `getAccount`, and `setFitbitSync`/`isFitbitSync`. The day statistics activity that queues deletions and Fitbit log ids already uses the `deletedDrinksForSync` and `fitbitDeletedDrinksForSync` names, so the worker and that queuing side meet on the same keys. I could have kept a shared accessor for the Fitbit flag. But the delete path in the day statistics screen already gates on `fitPrefs.isFitbitSync`. Keeping two places for one flag is probably exactly how the writer and readers drifted apart.

The worker's logic itself stays as it is. Queued drinks are still parsed as a JSON array of arrays, and a blank value is skipped. A stored "[]" for deletions still clears the value and returns out of the whole method, because `run` is inline. Fitbit entries are still split on commas. On an `expired_token` error the current entry is still appended back onto whatever is stored, or stored alone if the value is blank, before authorization is re-checked. The deletion list is still cleared once the last index has been attempted. The unit `when` still maps `Units.English` to "fl oz" and `Units.Metric` to "ml". That means the water preferences must expose a `Units`-typed getter alongside the integer `unit` that the activity reads. I need to check that both are backed by the same stored value.

The main risk is storage keys. If the new getters read different keys from the old ones, anything already queued on a user's device would be silently dropped on the next sync. The authorization flag could also reset to false. I still need to look at the preference classes and confirm that the keys are the same or are migrated. I also need to confirm that `setFitbitSync`, written in `checkAuthorization`, is the same value later read in `runSyncPipeline` and in the screens.

Other changes go with this. Every caller of the old accessors needs moving. That includes the view model and activity that queue deletions and Fitbit log ids, and the Java popup that reads the unit, the daily norm and the account and saves the last volume. The Java code switches from `AppPrefs` to `AppPreferences`, so the import changes too. The old accessor methods can probably go once nothing references them.

Tests should cover a round trip. Queue a deletion and a Fitbit log id through the screen code, then run the worker's sync steps and check that the stored values are consumed and cleared. They should cover the `expired_token` path merging the failed entry with a value written in the meantime. They should check that the empty "[]" deletion case clears storage. They should also check that toggling the Fitbit flag through `setFitbitSync` decides whether Fitbit water is synced.